The date-wish register screens record page views through the `logPageView` extension, while other parts of the analytics code use a different call shape. Page-view logging on these screens should go through `FragmentPageLogger`'s own page-opening call. The goal is one consistent entry point and no leftover imports. Each page should still be logged once per fragment creation.

In `DateWishRegisterPeopleFragment`, `onCreate` calls `pageLogger.logPageView(PageViewParams(GTMPageName.DateWishRegisterPeople), true)`. This relies on the `logPageView` extension import from the pagelog package. The sibling date-wish fragments are moving to `openPage` or `openPageWithDefaults` taking an `AnalyticsEvent`, so this fragment should follow the same form. The comment explains that logging stays in `onCreate` so the page view is counted once per fragment instance and not on each view recreation. That placement is deliberate, so I keep the call where it is and change only its target.

The call becomes `pageLogger.openPage(AnalyticsEvent(GTMPageName.DateWishRegisterPeople), true, null)`. The third argument is passed explicitly as null, which matches the confirm fragment. I drop the now-unused `logPageView` import. I still need to check that `AnalyticsEvent` and `openPage` resolve in this file without a new import. A test should confirm that creating the fragment produces exactly one page-open event for `DateWishRegisterPeople`, and that recreating the view does not add another.